When the app is cold-started from an app link, such as the blog or the mentor page, the link can open twice. It opens once through our navigation router and once more on its own, with nothing underneath and outside the router's rules. Going back should leave the user on the dashboard's verticals, and a signed-out player should never land on the mentor page. A start intent's link should open once, through the router only.

In onCreate, when there is no saved state, MainActivity sends the start intent into the links channel so that NavigationRouter handles it. The intent itself stays untouched, though, and the nav graph declares deep links for some destinations, the blog and the mentor page among them. Navigation probably reads the activity's intent when the graph is set and opens those destinations itself. The result is a second copy of the page with no back stack under it, and the router's rules, such as requiring sign-in for the mentor page, are skipped. I would rather not remove the deep-link declarations from the graph, since other code may still depend on them. I also don't want the router to work around Navigation's behaviour after the fact. Instead I'll send the router a copy of the intent, made with Intent(it), and then clear data on the original. Navigation then finds no URI to match, and the router keeps the full link. The copy is needed because the channel consumer runs later and would otherwise see the cleared data.

The test should cold-start the activity with an ACTION_VIEW intent for /blog and wait until BlogRoute is current. After one back press it should be on VerticalsRoute, which proves the blog opened once and over the dashboard. It should then start again with /mentor, signed out, and assert that no MentorRoute entry is anywhere on the back stack.